The media picker's directory list item layout now includes a text view with id tv_selected_flag, which is meant to show a directory's selection state. Its view binding class gives no access to that view, so adapter code cannot reach it through the binding. The binding should expose the view and fail at bind time with the usual missing-view error if the view is absent from the layout.

Today ItemPickerMediaDirectoryBinding holds rootLayout, coverImage, directoryNameText, selectedFlagIcon and topLine. Its bind method looks up each one except rootLayout with ViewBindings.findChildViewById, breaks out to the missing-view error on the first null, and passes them with the cast root to the private constructor. The layout probably has the tv_selected_flag text view now, so the binding is out of step with it. I follow the pattern the class already uses. That means a @NonNull public final TextView field, tvSelectedFlag, appended as the last constructor parameter. Bind gets a lookup of R.id.tv_selected_flag after the existing ones, with a break on null, so a missing view ends in the same NullPointerException naming the resource.

I considered making the field nullable, as for a view that is only in some layout variants. I don't do it, because nothing here suggests the view is optional. Putting it last leaves the existing order alone, and it means an earlier missing view is still the one reported. The constructor is private, so only bind needs to be updated, but callers that inflate this item should be checked so they use the new view. A test should inflate the layout, check that tvSelectedFlag is non-null, and check that a root without that id throws with the id named.